The project's debug logger is still called `Logger2`, a name that says nothing about what the class is for. It should be renamed to `DebugLog` across the codebase so call sites read clearly. Logging behaviour must stay unchanged: same tags, messages and init flag.

The logging helper in `unnamed` is referenced as `Logger2` everywhere. In this web view it logs the old `webviewHeight` under the tag "js2android_webviewHeight" when the JS bridge reports a larger height. Elsewhere it handles the `init(false)` call in the application class, the lifecycle traces in the base activity and fragment, token-refresh retries and the download service. The name gives no hint that it is a debug logger. I'll rename it to `DebugLog` rather than add an alias or a wrapper. An alias would leave two names in use and keep the confusion going.

Here that means changing the import and the single `d(tag, msg)` call. The arguments stay exactly as they are. Every other user of the class has to switch in the same step, or the build breaks on the missing symbol, so I'll grep the project for any leftover `Logger2`. The `d`, `w` and `init` overloads in use probably keep their signatures under the new name, but I still need to check that. A test can't observe much here. A clean compile plus unchanged log output for the height message covers it.